Each pick and load screen wraps its network calls in a differently named callback class, and after reloading its task list it broadcasts an event whose name reads like an order to reload, not a report that loading has finished. The wanted outcome is one callback type everywhere and events named as "has loaded" notifications, so listeners are clear about what they are reacting to.

In this customer-select screen the load request goes through OkHttpCanceller.createRequest().url(currentLoadCode).bindLifecycle(this) and is executed with a ResultCallback<PickTaskEntity>. On error it calls showError(msg). On success it stores data.data in pendingTasks, reruns initData() and dispatches AppConstants.TASK_LIST_RELOAD. Other screens do the same thing with ResultCallback, ResponseCallback or RequestCallback. Their events, such as EVENT_LOAD_REFRESH and REFRESH_LOAD_LIST, are also named as commands. I could keep a separate alias for each screen, but that only keeps the confusion going. So every screen moves to the one shared callback, and each event gets a past-tense name like TASK_LIST_LOADED.

The onError(msg: String?) override and the success body should stay as they are. Only the base type and the event name change. The new constant has to exist in AppConstants. Whatever subscribes to TASK_LIST_RELOAD probably still needs moving to the new name, or it silently stops hearing the event. A test should check three things: a successful load updates pendingTasks and dispatches the loaded event, a failed load reaches showError with the message, and nothing dispatches the old name anymore.